Token objects under design.tokens read their values in several inconsistent ways. Some call borderOf(TokenAccessors.instance), some pass TokenAccessors.default, some call typographyOf() with no argument and then invoke a method, and some call colorOf(DesignTheme) directly. Typography is also typed three ways: app.tokens.TextStyle, tokens.TypographyToken, and the others. Every component token file, ContentTextOnly included, should read tokens one uniform way and expose a single typography type. That makes the files predictable to write and review, and easier to regenerate.

Right now ContentTextOnly reads its border, border radius, text-area padding and three text sizes (large, medium, small). Each getter calls an accessor function such as borderOf, borderRadiusOf, spacingOf or typographyOf with TokenAccessors.instance and then picks a property off the result. The typography getters are typed as app.tokens.TextStyle. Sibling files do the same job differently. PostBlockTokens passes TokenAccessors.default, InputBarTokens calls the accessors with no argument and then calls methods, and SelectTokens calls colorOf(DesignTheme) marked @ReadOnlyComposable. The cause is no shared convention, not one broken file.

The accessor already takes a receiver that is almost always the same thing. So I'd rather have TokenAccessors expose one property per category: borderTokens, borderRadiusTokens, spacingTokens, typographyTokens, and in other files colorTokens and sizingTokens. Every getter then reads a field off that property. I'm not keeping the function-with-argument form, because it invites the instance/default/theme drift we already have. Typography moves to tokens.TextStyleToken everywhere, which means swapping the import here. The getters stay @Composable, and the comments about independent accessors still hold, since border and radius still come from separate properties.

Other things have to change in step. TokenAccessors needs the new properties, and TextStyleToken has to exist in the tokens package. Every call site that used the old TextStyle type from these getters needs checking. SelectTokens loses @ReadOnlyComposable, which I should confirm is acceptable for the new property reads. A test should pin down that ContentTextOnly.border, borderRadius, textAreaPadding and the three typography values resolve to the same concrete tokens as before under the default theme. It should also check that large, medium and small remain distinct.